The HTTP callbacks in PersonPhotoActivity, and in several other activities, name their parameters arg0 and arg1, as generated stubs do. The photo-list and upload handlers then read arg0.result, which tells a reader nothing about what the value holds. Give these parameters names that describe them: the error and message in onFailure, and the response in onSuccess. The goal is readable networking code that matches the other activities being cleaned up in the same way. Behaviour must stay exactly the same.

In PersonPhotoActivity two request callbacks, one that loads the photo list and one that reports an upload, override onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On success they parse arg0.result with Gson. The list handler parses it into ReturnAllState and, when the result is not empty, parses it again into PhotoState. The upload handler parses it into ReturnState. The placeholder names make it easy to miss that the same raw JSON string is read twice, and they give no hint which argument is the exception and which is the message.

I'm renaming the parameters to error and msg in onFailure and to response in onSuccess, and updating every arg0.result read to response.result. I could write a small helper that wraps the parse, but that would change structure. For this cleanup a plain rename is the smallest change and matches what I'm doing in NearBayDetailActivity, BlackListActivity, SettingActivity and PersonIdeaActivity. The failure handlers never use the parameters; they only hide the progress bar and show a failure toast, so only the signature changes there. Shadowing is the one thing to watch. The names msg and response must not collide with locals or fields these handlers use. In the lines here, msg only appears as state.msg, a field access, so it is unaffected. I still need to check for a field called response.

Nothing observable should change. The checks worth keeping are that the photo list still clears, fills and refreshes after a "200" reply, and that a successful upload still shows "上传成功" and calls getPhotos() again.